Several screens and services still refer to the network library through unclear short names: a request type called `m` and a queue method called `a`. This makes the code hard to read and ties it to those odd names rather than the library's normal API. These places should use the library's standard request type and queue method, so they build against it and stay maintainable.

The order screen keeps its in-flight call in a field `mRequest` whose type is `m`, imported from the Volley toolbox package. There are two flows that fill it, the order fetch and `doTakePackage`. Each one tags the request (`REQUEST_TAG_ORDER` or `REQUEST_TAG_TAKE_PACKAGE`), turns caching off, and hands it to `CourierSDK.instance().requestQueue().a(...)`. It is unclear what `m` and `a` mean from their names. Functionally they are the toolbox's JSON request base class and the queue's `add`. So I retype the field as `JsonRequest`, swap the import, and call `add`. The tagging and `setShouldCache(false)` stay as they are.

I pick `JsonRequest` rather than the narrower `JsonObjectRequest` because the related services assign the result of `CPJsonObjectRequest.generatorLKJsonObjectRequest` to this type. I still need to check that method's declared return type so the assignment compiles. `JsonRequest` is generic, so the raw use will probably bring warnings, but not errors. The same rename has to run through every other caller, including the location service, the config sync and the order-list adapters. Any leftover short-named calls in this file, such as a cancel by tag, also need a look. A build plus a run of both flows should confirm that the requests are still queued, tagged and uncached.